The video home screen no longer builds against the shared video UI layer, the navigation arguments and the helper classes it relies on. Those have since been reworked: different member names on the base fragment, a different shape for the stored geo state, renamed see-all arguments, a new click-handler signature, and a new way to publish the selected tab and build the toolbar. The screen needs to follow those contracts so the app compiles again. Its behaviour should stay as it is: same region capture, same navigation targets, same analytics and the same tab-index update.

Right now `VideoHomeFragment` overrides `bottomBarState` and `listener`, implements `getAnalyticsTracker()` and `getToolbarView()`, and reads the region through `geoPreferences.region.state`. None of these match what the base class and the surrounding types expect now. The neighbouring fragments show the same drift. Their analytics tracker has become an `analyticsTracker` property, and their generated nav-args classes are imported under new names. So I am treating this as a contract alignment, not a redesign. Each override and call moves to the current name while the logic around it stays put.

The renames on the base class are straightforward. The injected `VideoHomeAdapter` becomes `listRenderer`, and the `VideoListenerImpl` instance becomes `listCallbacks`. The analytics hook turns into a `Navigable?` property whose getter still does the safe cast of `activity`. The toolbar builder becomes `loadViewSuspend()`. Its body now reads the activity's `navController` and that controller's `currentDestination`, and it passes `destination` and `arguments` to `getToolbarLayoutForCompose`. The null rule doesn't change: the method returns null when the host isn't a `LandingActivity` or there is no destination. I'm passing `requireContext()` instead of the nullable `context`, because the new parameter probably wants a non-null context. That adds no new failure mode, since `requireActivity()` already throws a line earlier when the fragment is detached.

The listener needs the most care. The section model now lives at `VideoHomeAdapter.VideoHomeModel.ShowSectionsModel`. The see-all action takes `region` and `sectionTitle` where it used to take `languageId` and `categoryName`. I'll keep passing the captured region and the section title into them, as before. The all-videos call uses `isAllVids`. The error-path navigation loses its `isError = true` argument, probably because the action no longer declares that flag. I should check that the destination can still tell this path apart some other way, because after this change the call passes only nulls. `VideoClickHandler.handleClick` now takes `fragment` and `model`. The values going in are the same.

For the tab index, the old `ProgressState.selectedTabIndex().m(...)` call has a name that doesn't explain itself. The search fragment now imports `ProgressState.progressValue`, so I'll write `videoTabIndex` into `progressValue.value`. That write stays inside `lifecycleScope.launch`, so, as the comment says, the update is dropped if the fragment is destroyed first.

Some timing stays as it is. The region is still resolved through `runBlocking` inside a lazy, and `listCallbacks` is still built during construction. That means the blocking lookup still happens while the fragment is created. The doc comment on the property says so, and I'm keeping that comment accurate, not touching the behaviour. The source of the region changes to `state.regionCode`, and I need to confirm it carries the same value the see-all screen expects.

There is other work outside this file. The abstract base, the nav graph arguments, `VideoClickHandler`, `ProgressState` and the adapter's model hierarchy must all already expose these names, or this file won't compile. A test should check four things. Selecting a section navigates with the section title as `sectionTitle` and the current region as `region`. The all-videos action sets `isAllVids`. A card click reaches `handleClick` with the fragment and the model. Returning from settings sets `progressValue` to the video tab index.